The results screen in GameCanvas keeps the x position of its row labels in a static field called arrowLeftX. Nothing at that position is an arrow: it is where the five result labels, or the bonus labels, are drawn down the left column of the results box. The name misleads anyone reading or changing the results layout. It also suggests the field belongs to some arrow or cursor logic. Please give the field a name that says what it holds. Keep the screen's behaviour and pixel positions exactly as they are now.

Right now the results layout code sets arrowLeftX to layout[4] + layout[6] / 4, a quarter of the way across the list box. It sets arrowRightX to three quarters of the way across. The paint code then uses arrowLeftX as the x for all but one of the drawOutlinedText calls that draw a label. In the raceMode == 0 branch it draws resultLabels[0] through [4]. In the other branch it draws bonusLabels[0], [4], [2] and [3]. It also uses the field in one midpoint, (arrowLeftX + arrowRightX) / 2, which centres bonusLabels[5]. So the value is plainly the label column's x coordinate, and "arrow" describes nothing it does.

The cause is only naming. The field is declared next to resultCursor, which may be why it was read as cursor-arrow geometry. But no arrow drawing uses it anywhere in this code. I'll call it resultLabelX. The set-up code computes it next to the result layout, and it holds the x where result labels are drawn. It covers the bonus labels too, but those appear on the same results screen, so one name fits both branches.

I thought about a wider cleanup: renaming arrowRightX as well, since it is really the value column, and perhaps folding both into a small helper or a local computed at paint time. That would touch more lines and raise more questions about how layout[] is shared with the other screens. The request is just to make this one field honest without changing behaviour, so I keep the scope to this field. The nearby comment that names it changes too. It says labels are at the field and values at arrowRightX, and it should name the new identifier so it doesn't go stale. arrowRightX, columnCount and cellIndex keep their names here. Whether arrowRightX gets its own rename is a separate question.

The field is private static, so only this class can refer to it. Still, the class is long, and I need to search the whole file for every use of arrowLeftX. Any use outside the results set-up and paint code must be renamed as well, or the build will break. I also want to check that the new name doesn't clash with an existing field or local. A local called resultLabelX in one of the paint methods would shadow the static and quietly change which value is read. I should search for the new name before I commit to it.

Behaviour should not change at all. The assignment expression stays layout[4] + layout[6] / 4. Every call keeps the same y offsets built from columnCount, cellIndex and Metrics.CHAR_HEIGHT / 2, and the same colours 3303056 and 4061181. The midpoint for bonusLabels[5] still averages the label x with arrowRightX. Nothing about integer division or evaluation order moves, because only the identifier changes.

For testing, the important thing is that the results screen draws the same as before in both raceMode cases. If there is a way to capture the positions passed to drawOutlinedText, or to compare screenshots, a check should confirm two things. The labels in both branches still sit at a quarter of the box width from layout[4]. The centred bonus label still sits midway between the two columns. Beyond that, a clean compile is the main guard, since a missed reference to the old name cannot compile.